The banner lambdas in this package type the value returned by BannerContentKt dispatch and callback functions as EmptyResult. Kotlin functions that return nothing hand back kotlin.Unit, so these casts and declarations do not match what the callees return. They should use kotlin.Unit consistently across the package so the Java and Kotlin sides agree.

In BannerListRecomposeLambda, both branches call BannerContentKt.dispatch and cast its result to EmptyResult. One branch returns that value. The other stores it in a local and then throws null. The sibling lambdas (ResetStateLambda, ShowContentLambda, ToggleSheetLambda and others) declare their results as EmptyResult in the same way, and one Function1 returns EmptyResult.INSTANCE. The Kotlin side names it too: ActionDispatcher uses EmptyResult.INSTANCE instead of Unit. The fix is to use kotlin.Unit everywhere rather than keep a separate type. A Kotlin function that returns nothing yields Unit.INSTANCE, so a cast to any other type probably fails at runtime with ClassCastException.

Here I import kotlin.Unit and change the cast in both branches. The rest of the control flow stays as it is, including the path that always ends in a NullPointerException. This has to land together with every other file that still names EmptyResult, and those remaining references still need a look. A test should check that invoking the recompose lambda on its returning path yields Unit.INSTANCE without a cast failure.